The repository request handlers catch the broad oz.server.ServerException around calls into ResourceManager. They should catch the narrower ResourceManagerException instead, so that errors from resource lookup are handled by their real type and the error handling matches what the calls actually throw.

Today the item request handler has a catch chain around the fetch. OZRepositoryException is converted with its error code, ServerException is logged and rethrown as an OZCPException carrying only its message, and IOException is handled separately. The ServerException clause is there for failures from ResourceManager. If ResourceManager now declares a dedicated ResourceManagerException, the broad type no longer says what is being caught. It could also swallow unrelated server errors, or fail to compile if it is no longer thrown. I swap the import and the catch type and keep the same log line and the same message-only OZCPException.

The same pattern sits in the login, user list, user id, password, group, group admin, group list, info-by-item, get-item and distribution handlers, so every one gets the same swap. Get-item passes along an error code and keeps doing so, which probably requires ResourceManagerException to expose getErrorCode; that still needs a check. Any other catch of ServerException in the repository handlers also needs a look. A test should make ResourceManager throw and confirm the caller receives an OZCPException with the same message.